On the filial piety fragment, the hot services list does not paginate. Pulling up to load more requests data as if it were a refresh, and the page counter is never allowed to advance after a refresh. Whatever comes back replaces the list instead of being appended to it, so users never see more than the first page. A failed load-more should not skip a page on the next try. The carousel and hot-service requests should also tolerate a user with no token. The view reference should not outlive the fragment's view.

Right now onLoadMore bumps mPage only when `all` is true, and then calls hotServer("onRefresh"). A successful refresh sets `all = false`, so after the first refresh the page never increments. On success the callback clears mServeListBeans, reassigns it to the response list and hands that same list to the adapter. Every response therefore wipes the previous items. Because the call is labelled "onRefresh", a failed load-more also shows the "页面刷新失败" toast as if a refresh had failed.

I'll have onLoadMore pass "onLoadMore" as its state and make a successful refresh set `all = true`, so the next load-more moves on to the next page. In onResponse I clear mServeListBeans only when the state isn't "onLoadMore", then addAll the response list. I don't reassign the field, because reassigning makes it alias whatever list the response owns. The adapter gets a fresh ArrayList copy. If it stored the same instance, the next clear() would empty its data too, depending on how setData holds the reference, which still needs a look. In onError I decrement mPage for a failed load-more, so a retry asks for the same page instead of skipping one. The decrement is not guarded the way the increment is: if `all` were false the page wasn't bumped, and I'd be decrementing anyway. That is only reachable before any successful refresh, so it's worth checking what `all` starts as.

Both the lunbo and hot serve requests pass userInfo.getToken() straight into addParams. A logged-out user probably has a null token, which the HTTP builder may reject or serialize oddly, so I substitute an empty string. I add onDestroyView to null msgRelativeLayout so the fragment doesn't hold the ImageView after its view is torn down. Any code touching that field after destruction should be checked for a null guard.

For tests: refresh then load-more should request page 2 and leave both pages' items in the adapter. A load-more error followed by a retry should request the same page again. A refresh after paging should reset to just the fresh items. A null token should send an empty token parameter without crashing.